This chart file imports YAxis, YAxisRenderer, Transformer and ViewPortHandler from the in-house com.nortevio.chart.base package. It should use the same classes from the MPAndroidChart library (com.github.mikephil.charting) instead, so it stays consistent with the rest of the charting code and keeps compiling.

Right now this class pulls YAxis, YAxisRenderer, Transformer and ViewPortHandler from com.nortevio.chart.base.components, .renderer and .utils. The project is probably moving these types back to the MPAndroidChart packages, likely because the base copy is being removed or has drifted from what the rest of the code expects. If the types passed around here and in collaborating classes come from different packages, they are simply different classes to the compiler, and it breaks. So I am switching these four imports to com.github.mikephil.charting.components, .renderer and .utils. Wrapping or re-exporting the base classes would only prolong the split.

I leave com.nortevio.chart.model.LineType alone, since it is a model type and not part of the migrated base package. Anything in this file that subclasses YAxisRenderer or touches its fields or methods still needs a look, to confirm the library version exposes the same members. Other files that share these objects with this one need the same import change, or the types won't line up. A build check plus a quick render of the affected chart should confirm that the axis labels still draw correctly.